Reloading the sessions list is racy. A reload empties the shown list at once, then a background thread writes rows straight into that same list. The RecyclerView can therefore draw an empty list, or a half-filled one whose contents no longer match what it was last told. That can cause glitches or crashes. The shown list should be changed only on the UI thread and only with the complete new result, so it never flickers empty or is read while it is being written.

Today `reload()` calls `sessions.clear()` on the caller's thread before it even checks `database`. The worker thread then adds each `ScoreEntry` directly into `sessions`. When the context is an Activity, the worker posts `notifyDataSetChanged` and `callback.onLoaded()`. After that it walks `sessions.iterator()` to fill in counts. So the adapter's backing list is cleared and grown off the UI thread while the RecyclerView may be binding rows from it. The second pass also iterates a list that the UI side could touch.

My fix is to have the worker fill a local `loaded` list. The posted runnable then clears `sessions` and does `addAll(loaded)` right before notifying, so only the UI thread touches the shown list. The count pass iterates `loaded`; it holds the same `ScoreEntry` objects, so counts still land on the displayed rows. I prefer this to locking or a synchronized list, because a lock would not stop the adapter from seeing a size that changes between notifications.

There are edge cases. With a null database the old rows now stay put instead of being cleared, and I'll update the doc to say the list stays empty only in the sense that nothing is loaded. When the context isn't an Activity, the list is no longer filled at all, and the comment needs to say so. Related adapters get the same snapshot treatment. A test should check that `sessions` is unchanged until the UI runnable runs and then holds exactly the queried rows.